The MIDI bulk dump classes carry names that don't match their contents. The class called "performance bulk dump" carries a voice, the "voice writer" carries a performance, and the "voice bulk dump" carries the system block. This makes the song streaming and reading code misleading and easy to get wrong. Each dump class should be named after the data it carries, and the bytes sent or saved must stay exactly the same.

Today the song streamer writes each FS1RVoice through PerformanceBulkDump, each Performance through VoiceWriter, and the ControlData system block through VoiceBulkDump. The code works, but every call site reads backwards. The same mismatch probably repeats wherever these classes are built: the MIDI file writer, the read helpers in MidiStreamBase, and the send and request paths in Fs1rSynth. I can't simply rename each class to the right name, because the wanted names are already taken by the wrong classes. The voice dump must take the name VoiceBulkDump while that name still belongs to the system dump. So I rotate the names: voices go to VoiceBulkDump, performances go to PerformanceBulkDump, and the system block moves to a new SystemBulkDump. That drops VoiceWriter as a name entirely.

All references have to move together or the build breaks or, worse, pairs the wrong data with the wrong frame. That includes the imports, the readers that build a dump from a BufferedInputStream, and the ControlData doc comment that names the class that checks the frame. The streamer keeps its order of voices, then performances, then system. A test should stream a context holding all three kinds and check that the output bytes match what was produced before. It should also read that output back and recover the same voices, performances and system data.